When third-party registration fails because the username already exists (error -604012), the app syncs the account password to the server and also opens the login screen right away. The completion of that sync then opens the login screen a second time. The login screen should open exactly once, after the password sync, in both the phone and the plain registration paths.

Both registration failure callbacks in RegisterActivity, for registerXMAccountByPhone and for registerXMAccount, log the error code, and for -604012 they call updateServerXMAccountPass. They then fall through to the trailing jumpLogin() that runs on every failure. The existing comments already admit that the server update's callback calls jumpLogin too. So in the duplicate-username case the login screen opens immediately, before the password sync finishes, and then opens again. That can stack two login activities, or send the user to log in before the new password is stored.

The smallest fix is to return right after updateServerXMAccountPass in the -604012 branch of both callbacks. That leaves the update's callback as the only place that opens login for that case. The other error codes still reach jumpLogin unchanged. I would rather not move jumpLogin into each branch, because that only shuffles the code. I still need to confirm that updateServerXMAccountPass opens login on both its success and failure paths. Otherwise the user could be stranded on the register screen. A test should check that -604012 results in exactly one login launch, and that other errors still launch login once.